Two helpers in this class reach into Kotlin's compiler-generated default-argument bridges (`buffer$default` and `preferencesDataStore$default`), passing placeholder values and a raw bitmask. That ties the code to an internal calling convention rather than the libraries' real API. The buffered flow and the preferences DataStore delegate should keep behaving exactly as they do now, but be built only through the public API.

Right now `k` calls `FlowKt.buffer$default(flow, 0, null, 3, null)`. The mask 3 tells the bridge to ignore the 0 and the null and use the defaults for capacity and overflow. `z` calls `preferencesDataStore$default` with three nulls and forwards the caller's `flags` as the mask. These synthetic methods are not meant to be called by hand. Their meaning depends on bit positions that the compiler chooses, and a non-default `flags` value would let a literal null reach the library. The Javadoc already says the flags stand for the defaults. So I will pass the defaults explicitly: `Channel.BUFFERED` with `BufferOverflow.SUSPEND` for the buffer, and for the DataStore a null corruption handler, a migrations producer that returns `Collections.emptyList()` for any context, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob` with no parent.

After this, `z` ignores both `migrations` and `flags`. I keep the signature so callers do not break, but the callers probably need a look to confirm none of them relies on other mask values. A test should check that `k` still buffers ahead with the default capacity and suspends when full. It should also check that the delegate from `z` yields a working store with no migrations applied.